The pie chart screen calls the charting library through methods with one-letter names such as a(), b(), e() and f(). This covers the description, the legend, animation, highlighting, the data set, colours and the selection listener. These calls don't line up with the library's documented API, so the screen is hard to read and probably won't build against the library as published. I want the screen written against the library's real, descriptive method names and constants, with the chart set up and behaving as it is meant to: same styling, same animation, and the same slice selection.

Right now setupChart and buildPieData configure MPAndroidChart objects through calls I can't read. getDescription().a(false), a legend configured through a(...), b(false), d(7f), e(0f) and c(0f), a listener that overrides a() and a(Entry, Highlight), a data set set up with a(false), f(0f), e(0f) and a(colors), and colour arrays pulled from ColorTemplate.a through e. Why these names look like this is unclear. What matters is that they don't correspond to the library's public surface. The listener in particular has to override the interface's real callbacks, onNothingSelected and onValueSelected, or the anonymous class won't satisfy OnChartValueSelectedListener.

The fix is to rename each call to its documented counterpart, inferring from argument types and context. The legend enum overloads become setVerticalAlignment, setHorizontalAlignment and setOrientation. b(false) becomes setDrawInside(false). The three float spacings become setXEntrySpace(7f), setYEntrySpace(0f) and setYOffset(0f). The entry animation becomes animateY(1400, Easing.EaseInOutQuad), and pieChart1.a(0f, 0) becomes highlightValue(0f, 0). In the listener, h.f() becomes h.getX(), still truncated to int into selectedIndex before buildPieData(4, 100.0f, selectedIndex, -1) runs. On the data set I'll use setDrawIcons(false), setSliceSpace(0f), setIconsOffset and setColors, plus setValueTextSize(11f) and setValueTextColor(Color.WHITE) on the PieData. I'm not wrapping the chart in a helper or adapter. The other activities using the same library, DrugsDataActivity, InvestEventInfoActivity and GameChannelFragment, are getting the same direct renaming, and a second naming layer would only hide the API again.

The colour list needs care because ordering decides which party gets which colour. I'll keep five arrays in sequence and then append one holo blue value, using VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS, LIBERTY_COLORS and PASTEL_COLORS in that order, followed by getHoloBlue(). The data set's e() is called twice, with 0f and later 3f. Both map to setSelectionShift, so the later 3f still wins. I'll keep both calls rather than quietly change behaviour, though the first one is dead.

PieSecondEntry and the outer entry are marked through a(true). I'll call setSelected(true) instead. That is probably a project-side method rather than a library one, so I still need to check that PieSecondEntry and the outer entry type actually expose setSelected. The selection logic around it stays as written. Detail entries are marked only when highLightDetail isn't -1 and only the last one (j == detailCount - 1). A party is marked only when highLightCenter == i, so -1 or an out-of-range index marks nothing.

One edge case is the initial highlightValue(0f, 0) call. Depending on the library overload, it may invoke the listener and rebuild the data with party 0 selected right after the buildPieData(4, 100.0f, -1, -1) call. That behaviour belongs to the call itself, and I'm not changing it, but it deserves a look. setData still doesn't redraw on its own, so invalidate() stays right after it.

A test should pin down the observable configuration. After setupChart, the description is disabled, and the legend is vertical, centred, right-aligned and not drawn inside. Entry labels are off. Firing onValueSelected with a Highlight whose x is, say, 2.7 should leave selectedIndex at 2 and mark exactly one party as selected. The data set's colour list should start with the VORDIPLOM colours and end with holo blue, and its selection shift should be 3f. Beyond that, the module compiling against the library is the main check, since every renamed call must resolve.